Across the app, view lookups still carry explicit casts, such as the ViewPager cast in HomeTab, even though findViewById is generic with the current compile SDK. The casts trigger redundant-cast lint warnings and clutter the code. They should go everywhere without changing any behaviour.

In HomeTab.onCreate, the activity inflates the tabs layout and assigns Universal.vobj from findViewById(R.id.viewPager) with an explicit ViewPager cast. Because findViewById is generic, the target type is inferred from the field, so the cast does nothing. It is also the only reason the ViewPager import is there. I can drop both the cast and the import. Universal.vobj keeps its declared type, presumably ViewPager, so setAdapter still resolves on it. I should check that declaration, because an unresolved reference would fail to compile.

The same cleanup goes into the other activities, adapters and fragments. That covers the ViewHolders, the backButton click listener, the (int) 1 literal and the (PhotoItem) element cast. The last is only redundant if photoItemList is typed List<PhotoItem>, and I need to confirm that. Once the casts are gone, imports such as FrameLayout become unused and should go too. There is no runtime change to test. A clean build with lint reporting no redundant casts or unused imports is the check.